The audio list tests start the list screen from an intent they build by hand, with "Type" set to "Audio". That is not how a user gets there. A user opens the home screen and picks Audio from its options menu. If that menu item stops starting the list, or starts it with different extras, the tests still pass. I want these tests to reach the audio list the way a user does, through the home screen's menu, and to check what the user actually sees, such as the title shown in the toolbar.

Right now `open()` builds an Intent for `FeatursActivity` with the "Audio" type and sets it up with `Robolectric.buildActivity`. Whatever the home screen's options menu puts into its intent is never exercised. The Video and Image tests are moving to a shared helper. It starts `DashboardActivity`, clicks the given menu item, checks that the started component is `FeatursActivity`, and then builds that activity from the real intent. I'll have `open()` call it with `R.id.menu_audio`. The audio tests only do plain browsing, so nothing here needs the hand-built "Feature" path that the Video and Image tests keep for feature flows.

Going through the home screen has side effects the assertions have to account for. Picking the menu item shows an "Audios selected" toast. In the test where a delete is cancelled or fails, `assertNull(ShadowToast.getTextOfLatestToast())` would now fail even though the fragment showed nothing. Dropping the check would stop proving that no delete toast appeared. Instead I'll assert that the latest toast is still exactly "Audios selected", which shows the fragment added nothing after the menu's toast.

For the selection-count title ("1" after a long press, back to "Audios" after the delete), I'll read the title from the `R.id.toolbar` Toolbar through a small `title()` helper rather than from `activity.getTitle()`. The toolbar is what the user sees. The activity title probably doesn't track it reliably once the screen is reached from the home menu's intent, and that still needs a look. After this, `assertNull` and the `Robolectric` import are no longer used in this file and can go.

The tests should pin down three things:
- the menu item really leads to the audio list, with the rows in the expected order;
- the toolbar title follows the selection;
- a delete that does not remove the file produces no toast of its own, and the file and list count stay unchanged.